Saving the file explorer settings without picking a folder in the same visit wipes out the previously stored save path. The settings screen still shows the old folder, so the user believes it is kept, but it is silently lost. Saving should store the folder the screen shows: the one picked in this visit, or otherwise the one stored before.

Today the screen fills `pathInfo` from `getStorePath(this)`, but the `path` field is not filled from it. It only gets a value when the user picks a folder in this session. The save action in `onOptionsItemSelected` passes `path` straight to `setSaveFilePath`, so `path` is null when no folder was picked, and saving any unrelated checkbox overwrites the stored path. The screen and the stored value disagree, and the stored one is wrong.

I could seed `path` from the stored value when the screen is set up. But then two fields must be kept in step. Reading `pathInfo.getText().toString()` at save time makes what is shown exactly what is written. I should confirm that the folder picker updates `pathInfo` as well as `path`; the comment will say the shown path is the picked one once a folder is chosen.

One edge case: if nothing was ever stored, the text is probably empty, so an empty string is saved where null was saved before. I still need to check how `getStorePath` and `setSaveFilePath` treat that. The comments at both sites need updating.

A test should open the settings, save without picking, and check that the stored path is unchanged. It should also check that a picked folder is what gets stored.